The method-channel handler in MainActivity has grown into nested else blocks, one level deeper for each method it dispatches. The dispatch for "checkAppInstallation" and "openInstagram" is now hard to read and awkward to extend. I want these branches flattened into one readable chain at a single level of indentation, so adding the next channel method is a small, obvious edit. Behaviour must not change. Every method should return the same result as today, and unknown methods should still report not implemented.

The call handler tests `call.method` against each method name in turn. After the first branch, the others sit in nested `else { if (...) }` blocks. "checkAppInstallation" is one level deep, "openInstagram" two levels deep, and the final `result.notImplemented()` is deeper still. The logic is already a linear if/else-if chain, and the nesting is only shape. I will collapse it into `else if` clauses at the same level as the first branch. Each body stays as it is apart from indentation, including the comments about unknown packages and disabled apps.

I am choosing plain `else if` over a switch on `call.method`. A switch would mean restructuring the first branch, which is only partly visible here. It would also add break handling, for very little gain. The chain keeps the existing `"literal".equals(call.method)` style, which tolerates a null method. While I am in here, I will change `Boolean installationDetected` to a primitive `boolean`. The value only comes from the `enabled` field or the `false` default, and it is passed straight to `result.success`, which autoboxes it, so the outcome is the same.

Edge cases need to come out exactly as before. An unknown or missing `appId` falls into the catch and still reports false. A disabled app still reports false. When Instagram is absent, the fallback intent to any viewer still fires. I should keep in mind that the "openInstagram" branch never calls `result` at all. That is existing behaviour, and I am not changing it here. Tests should pin down that each method name reaches its branch: true for an installed, enabled package, false for an unknown one, the Instagram intent launched, and `notImplemented` for any other method name.